The CSJ splash adapter can crash when the ad is ready but no container is available to show it in. It should instead report a load error through the callback. A reused adapter should also start each load with clean state.

When the splash ad arrives, the adapter calls container.post(() -> showSplashView(callback)) without checking container. If the host never supplied a container, or it has been cleared, that call throws a NullPointerException on the SDK callback path, and the caller never hears back. I will add a null check just before the post. If container is null, I report AdError2.SPLASH_CONTAINER_INVISIBLE through onLoadError with the error's code and message, then return. That reuses the existing error path, so callers get the same failure shape as for other load errors. I chose this over silently dropping the ad, which would leave the caller hanging.

Separately, loadAd never resets finished. After one load completes, a second load on the same adapter probably behaves as if it were already done. Resetting finished to false at the start of loadAd fixes that. Tests should cover two cases: a null container produces onLoadError with that code and no crash, and a second loadAd works after the first has finished.